When the playback service disconnects while the audio player screen is open, the screen afterwards does not reliably unbind from it when stopped, or bind again when restarted. Every stop should unbind and every later start should bind again, so the player stays connected to the service.

The audio player screen binds to the playback service when it starts and unbinds when it stops. It also reacts to onServiceDisconnected. My guess is that the disconnect callback clears the same state that the stop path checks, such as a bound flag or the service reference. The stop then treats the screen as already unbound and skips unbindService. That leaves the binding registered with the system, and the next start probably skips binding too. A disconnect only means the service process went away. The bind request is still held, so an unbind is still owed.

I want to track "I asked to bind" apart from "I currently hold a service reference". onServiceDisconnected should drop the reference only, and the stop should unbind whenever a bind was requested. I will check the other places that read the reference, such as menu actions, so that they tolerate a null after a disconnect. In the existing stop test, after the stop I will take the first connection from getBoundServiceConnections and call onServiceDisconnected(null) on it. I will then pause and stop the screen and check that getUnboundServiceConnections contains that same connection. Finally I will start and resume the screen and check that getBoundServiceConnections contains it again.